The ComNav command builder puts fields in the wrong order in its outgoing frame: the frame number comes before the single end0 flag byte, not after it. The receiver expects requestLen, then end0, then frameNumber, then data, so these frames are misread.

Right now the builder copies frame, then requestLen, then writes frameNumber directly after requestLen, and puts the one-byte flage (end0) after frameNumber. The numbered comments already say end0 (8) comes before frameNumber (9), and the data copy already begins at frame.length + requestLen.length + frameNumber.length + 1. So only the two middle fields are out of place. The total size, the data offset and the checksum range stay correct as they are.

The fix is just to swap those two offsets. flage goes at frame.length + requestLen.length, and frameNumber moves one byte later to frame.length + requestLen.length + 1. I also correct the comment on the checksum slice so it lists end0 before frameNumber. The subBytes range starting at index 2 is still right, because the combined length does not change. A test should build a frame with known inputs and check that the byte right after requestLen is the flag, frameNumber follows it, and the checksum matches the reordered bytes.